The profile ("mine") fragment no longer builds against the reorganized common library. It imports CollectionUtil from a utils package that is gone, because the class now lives in the libcommon util package. It also reaches the dialog manager through an accessor that no longer fits the base fragment. The fragment should compile again and keep its behaviour: the profile popup still offers "view profile" to users not on the blacklist, and the progress dialog still closes when a follow-status update succeeds or fails.

Today MineFragment imports com.evdeza.papa.libcommon.utils.CollectionUtil. The class now sits in com.evdeza.papa.libcommon.util with the same static isEmpty helper, and other views such as MessageView are being moved to the new package too. So the fix here is only the import; no call site needs to change. The fragment also calls getDialogManager() in three places: it passes it to AvRoomUserMenus.createViewProfileItem, and it calls dismissDialog() in requestUpdateFollowStatusSuccess and in showErrorInfo.

On the fragment side I mean to use getDialogManager2(), which the fragment base probably exposes as its dialog manager. I still need to check BaseMvpFragment to confirm that getDialogManager2 exists there and returns the manager that showed the follow-progress dialog. If it returns a different instance, the dismiss calls would leave that dialog on screen. createViewProfileItem must also accept whatever type getDialogManager2 returns. The comment in requestUpdateFollowStatusSuccess already says the dialog closes on success there and on failure in showErrorInfo, so both places have to change together.

Activities like BaseMvpActivity and LoginActivity keep using getDialogManager(), so I leave them alone. Any other fragment that uses the old utils import or getDialogManager probably needs the same treatment. Beyond compiling, a check should confirm three things: a follow or unfollow request dismisses its progress dialog on both success and error; showErrorInfo still stops the refresh spinner and shows the toast; and the popup still omits "view profile" for a blacklisted uid.